The private helper in the login-password presenter that builds the user update map has a misspelled name, "userInfoPareMap". Readers can misread it or struggle to search for it. It should be renamed to a correctly spelled name, and the behaviour should stay exactly the same.

The presenter has a private helper that builds an ArrayMap from a UserRequestBody. Its doc comment says it always puts the id in the map and adds email, verifyCode, mobile and assetPasswordOld only when they are non-empty. The method is named userInfoPareMap, which looks like a typo for "Param". The only caller I need to update is commitAssetesPassword, which passes the map to getScrectToken with type 1. I'm renaming the method to userInfoParamMap and updating that call site. The method is private, so the rename stays inside this class, and a search of the class for the old name will confirm no other reference remains.

I'm keeping this change narrow. Other odd names in the file, such as commitAssetesPassword, getScrectToken and the class name itself, are probably tied to the contract interface or to other callers, so renaming them would spread across files. The map-building logic stays the same. Since behaviour doesn't change, a test only needs to confirm that commitAssetesPassword still sends the same parameter map as before.